On each headline tab, like states build up across init, refresh and load more instead of being replaced. After loading more, liking or unliking a row can show a wrong count when the row is drawn again. The held likes should match the latest answer for every loaded item.

In Fragment3 the likes request sends from olderInfoId and end newerInfoId with type 1. It reads only likeModels[0] and appends each Like to the likes list. Nothing ever clears that list, so each init, refresh or load more stacks a fresh copy on top of the old entries. A row can then match a stale Like before the current one, so a like or its taking back probably does not stay counted when the row is redrawn. The range covers every item loaded, so each answer is complete on its own. The simplest fix is to clear likes just before adding the new array. That is better than de-duplicating by id, and better than merging per page. It only happens when the detail array is non-empty, so an empty answer leaves the old likes in place.

The same pattern is in Fragment1, 2, 4 and 5, so each gets the same clear, and its comment is reworded to say the likes are replaced. A test should load more and wait until the likes include the last item's id. Then it clicks like on a row and checks that tv_good, redrawn, shows the count moved by one. It should reset MyApp.firstString afterwards.